Several local variables and parameters in the call screen have names that say the opposite of what they hold, or that name the wrong thing. The flag holding the new microphone state is called "muted" even though true means the mic is now on. The voice-assistant broadcast parameter is called "start" even though true closes the assistant. The video-button drawables are named after the microphone. The permission helper calls its request code "result". Readers misread the mic and assistant logic because of this. The names should match what the values mean, with no change in behaviour.

In CallCopyActivity, the toggle logic flips the mic state with `!mCore.isMicEnabled()`, passes that to `setMicEnabled`, and then picks the icon from it. The result lands in a variable named `isMicMuted`. When it is true, the code shows the unmuted microphone icon, and the comment above it already explains that the variable holds the new enabled state. That name/comment mismatch is the clearest trap here. Someone "fixing" the apparent inversion would break the icon.

The same kind of problem shows up in a few more places. In `handMicByBroadcast`, the boolean is named `isStartVoiceAssistant`, yet true sends `com.tcl.dmic.close`. That is the action that makes the assistant release the mic, as both the Javadoc and the Chinese comment say. In the video toggle branches, the drawables for `ic_video_cam_off` and `ic_video_cam_on` are named `drawableMicrophone` and `drawableMicrophoneMute`, which looks like code copied over from the mic block. `checkAndRequestPermission` takes its last argument as `result`, but it is passed straight to `ActivityCompat.requestPermissions` as the request code. In `init`, the preferences singleton is held in a variable called `instance`, which says nothing about what it is.

I'm going with pure renames and no logic rework. One alternative would be to keep a `muted` variable and invert it, so `setMicEnabled(!muted)` and `if (!muted)`. That adds negations to a two-line piece of logic and doesn't make it clearer. Naming the variable `micEnabled` makes the existing branch read correctly, and the comment can stay as it is. For the broadcast, `closeVoiceAssistant` describes what true does. I keep the parameter order and type, so callers passing positional booleans are unaffected. The Kotlin CallActivity has the same method with `openAssistant`, which is just as inverted. I'm giving it the same name so the two activities agree, and renaming its `stringExtra` to `command` and the `onClick` parameter `it` to `v` while I'm there.

Java and Kotlin parameter names are not part of the call contract for positional calls, so nothing downstream breaks. The exception would be a Kotlin caller using a named argument for `openAssistant`, so those call sites still need a quick search. The changes should stay local. The log text in `handMicByBroadcast` keeps its Chinese wording, "whether to close xiri", which now matches the new parameter name. The video block keeps setting `mVideoCall` and calling `callManager.addVideo()` exactly as before. In `init`, the order matters and stays the same: `isVideoEnabled()` is read before `enableVideo(mCore.videoSupported())` overwrites the preference.

The same cleanup applies in the sibling files. MainCopyActivity gets the `onScroll` parameters named after the `AbsListView.OnScrollListener` signature, `DialogBuilder` lowercased, the misleading `mPrefs` prefix on a local dropped, and `str` renamed to `url`. One change there is not a rename. The first page slice uses a literal 10 where `mPageSize` is already what drives the page count. Switching to `mPageSize` only keeps behaviour if `mPageSize` is 10, and I'll confirm its value. ZHPhoneService's `intent1` becomes `lightScreen`, and BaseActivity's `obj` becomes `value` in `putExtra` and `startActivity`.

There is no new behaviour to test, so the checks should confirm that nothing moved. Toggling the mic from enabled should disable it and show the muted icon, and the reverse should show the normal icon. `handMicByBroadcast(ctx, true)` should still send `com.tcl.dmic.close` to `com.iflytek.xiri`, and `false` should send `com.tcl.dmic.open`. The permission request should still carry the caller's request code, so `onRequestPermissionsResult` routes the same way. On the main screen, the first page should still hold the same number of entries as before.